In the office rent list fragment, the request code uses vague local names: the service call result is `getAllProduct` and the callback is `o`. Rename them to say what they are, so the request setup reads clearly and matches the other rent and buy list screens being tidied the same way.

In `OfficeRentListFragment`, the request method builds a `bean` and stores the result of `getOfficeRentList(bean)` in `getAllProduct`. That name suggests a product list, but the value is the observable for the office rent request. The anonymous `BaseObserver<OfficeRentModel>` is held in `o`, then passed to `setDispose` and to `RequestMethod.getInstance().addSubscribe` together with the observable. I am renaming them `observable` and `observer`, which are the roles they play in the subscribe call. The sibling list fragments are getting the same `observer` naming, so the screens will read alike.

This is a pure rename inside one method. The order of `setDispose` and `addSubscribe` stays as it is, and the bodies of `onSuccess` and the other callbacks are untouched. I keep the observable in a local variable instead of inlining it into `addSubscribe`, because that keeps the change to names only. No behaviour changes, so there is nothing new to pin down in a test beyond the project still compiling and the existing list loading working as before.